The order and contract test helpers set up their preconditions by writing into the backend account. They mark the pay password as set and store its hash directly, instead of going through the app the way a user would. Several tests copy the same chains of steps: confirming an order, prepaying its freight, and having the receipt sent back and signed. Other suites build orders by hand with different phone numbers. I want the shipper and trucker to set their pay passwords through the wallet screens. The common order states should be reachable from shared steps, and the pay row and contract form should work for any order, not only order 1. This keeps the tests faithful to real use and stops the setup code from drifting apart between suites.

Today confirmedOrder logs the shipper in with role 8 and sets AuthState to 1 and a 5000 wallet balance. It also writes PaywordSetted and the md5 of "123456" straight into the account. For the trucker it does the same with 500. It publishes 钢材 before the trucker logs in, and only after the trucker's setup does it create the car order. The pay-password part is state the user would normally produce through Me ▸ 我的钱包 ▸ 支付密码. Writing it directly skips that screen, so the order tests never exercise the path a real shipper or trucker takes. The review state and wallet balance are acts of other parties, so those can stay as direct writes.

I plan to use a shared AccountTesting.setPayword(phone, password, payword) that drives the login, wallet and set-password screens and waits for "修改成功". I'll call it for both parties after their balance is set, with "secret1" as the login password. The wallet only opens once review has passed, so AuthState = 1 must be set before the call. The direct hash writes can then go, and so can the EncryptUtil import in other test files that only used it for this. EncryptUtil itself is still needed here, because the CarRequestOrder carries the md5 payword.

The second need is reuse. OrderingTest wants a confirmed 钢材 order plus a second application for 水泥. That second order will sit in the shipper's queues as order 2 with its own row text. So I'll split the confirmation on the detail screen into its own step, confirm(deposit), which acts on the first order of the shipper's Orders tab. I'll give contractForm a variant that takes the row text, and payRow a variant that takes the order number. The no-argument forms keep today's behaviour: row "订单编号:1  订单已确认请签订合同" and order 1. That leaves existing callers untouched.

For the same reason, prepaidOrder's tail becomes prepay(form, order). It submits the contract, has the trucker sign on the first order of his contract tab, pays the given order's row with "123456", and waits for the toast. I'll also add completedOrder, which does what WeiquanActivityTest does by hand now: send the receipt, tap submit on the receipt to sign, and wait for "回单已签收".

There are edge cases. setPayword resets ShadowToast before submitting, so an earlier toast can't satisfy the wait. confirm and prepay assume the target is the first order in the shipper's Orders tab and the trucker's contract tab. A second order has to land there first, or the caller needs a different path, and that ordering still needs a look when OrderingTest uses it. Repointing OrderingTest's SHIPPER and TRUCKER to ContractTesting's constants keeps the phone numbers consistent with accounts the helpers log in.

The tests that matter are the existing ones running unchanged through the new setup. The contract, evaluate, Weiquan and wallet tests must still pass, now with the pay password set through the UI. OrderingTest should reach 等待货主支付运费 for order 1 and find the second order's rows by number. WalletTest's reset and transfer cases should pin that setPayword itself works.